The row icon arrays in the book screens hold a bare number, 2131689508, instead of a resource reference. That value is only valid for one particular build, so any change to the resources can make every row show the wrong image or crash. The rows should always show the book row icon, whatever the build.

Right now `rowLayouts` holds twenty copies of the integer 2131689508, and the doc comment says the array is handed to the adapter together with the titles. Resource ids are assigned by the build. Once the resource table shifts, because something is added, removed or renamed, that literal points at some other resource or at nothing. The adapter then probably shows the wrong drawable or throws a resource-not-found error. Despite the name `rowLayouts`, the entries are really images. I'm pointing each one at `R.mipmap.book_row_icon`, which the compiler resolves to the current id on every build.

I could build the array in a loop or fill it with Arrays.fill. But the other screens declare their arrays as literals too, for example `itemColors` in eighteen_main, which gets the same swap. Keeping the same literal form means the edit touches only the values, and the twenty-entry length stays as it is. The same literal id in other activities needs a search.

A test should check that every entry equals `R.mipmap.book_row_icon` and that the drawable actually resolves.